The server's success code 10000 is written as a bare number in MineModel and in many other models, fragments and helpers across the app. Each copy can drift from the others, and a reader can't tell what it means. Every success check should use one shared, named definition.

In MineModel, the onSuccess callback tags the response with its name. It then compares response.code with the literal 10000 and routes the response to networkCallback.success or networkCallback.error. The same literal appears in DynamicInfoModel, ChannelModel, ChooseTopicModel, TopicListModel, UploadAudioViewModel and HttpUtilKt's JSON check. It also shows up in the list fragments and in UserCenterActivity. If the server's success code ever changed, every copy would need finding. A single constant on BodyOut fixes that. BodyOut is the response bean that already carries code, so it is the natural home, and I call it BodyOut.CODE_SUCCESS. I reference it from MineModel by importing com.tool.audio.framework.http.bean.BodyOut.

The constant must hold exactly 10000 and be an Int. That way the plain == comparison keeps working for both response.code and json.optInt("code"), and the routing to success or error stays the same. Comments that still say "10000" remain accurate. The remaining files need the same replacement. A test should check that a code-10000 reply still reaches success() and any other code reaches error().